The callback dispatcher for settings summaries, preference switches, search suggestions, route lookups, share links and feed scroll-shift handling has fallen out of step with the helpers and classes it calls. Logging, dp conversion, the route cache, the suggestion chips, the feed adapter's view model and the settings fragments are now reached under different names and shapes. The dispatcher should call the current APIs and keep its behaviour. The one intended difference is that, when the feed list shifts, it should land on the configured inline start position behind the list's headers.

The dispatcher routes many unrelated callbacks through `caseIndex`, `target` and `argument`. Several of those paths reach collaborators whose names have moved. Logging goes through an unclear `zh.a_2` entry point with `a.f` for errors and `a.a` for debug. Dp conversion is `Dimens.dpToPx`. Firestore route results land in `RouteCache.routesByKey`. Suggestions are added with `addSuggestion`. The settings summary and switch callbacks call static helpers on the fragments and pass the fragment in as the first argument, except index 4, which passes the helper first. The project now uses `logging.AppLogger`, `ViewUtils`, `UrlRetailerResolver.routeCache` and `appendChip`, and the settings fragments now expose instance methods. `applyLocationToggle` on the root fragment has probably just become public for this reason. So the dispatcher needs to follow those names.

For logging, I map each error call that carries a throwable and a message to `AppLogger.tree.error`. Each format-string debug call maps to `AppLogger.tree.debug`, with the same message text and args arrays. The bare exception log on share-link failure maps to `AppLogger.error`. The settings activity and the other listener are moving to the same logger, so the output stays consistent. For settings, index 3 now calls `analyticsSummary` on the account fragment and the default calls `emailsSummary` on the root fragment. Index 4 uses the emails fragment's `toggleEmail`, and the default calls `applyLocationToggle` on the root fragment instance. I keep the index routing exactly as it is. Besides the method names, only the call form changes: outside index 4, which stays a static call, it goes from a static call with the fragment passed in to a call on the cast fragment.

The scroll-shift path in the feed adapter case is the delicate part. Today it reads `adapter.owner.viewModel` and finds the recycler view through `adapter.container`. It counts headers from the container and scrolls to `adapter.basePosition + headers`. The adapter now holds `adViewModel` and `activity` directly, so I find the `R.id.recycler_view` view through `adapter.activity`. I count headers from that recycler view itself. The target position becomes `ConfigPreferences.getInlineStart(activity)` plus headers, so it follows the configured inline start rather than a field on the adapter. Everything else stays as it is. A null `scrollAdjustEnabled` still counts as enabled, `TabbedActivity` is still excluded, and only display modes 6 and 4 shift. `savedPosition` is still taken from `U0()`. The 40dp offset still applies only when there are no headers and no ad items, otherwise `offset` is used. The restore branch still clears `positionShifted` and scrolls back to `savedPosition`. One quirk remains: `positionShifted` is set true before the null check on the view.

The constructor for the item-product binding case now takes `FragmentActivity`. I need to check that this agrees with the `r_2` cast that the scroll-shift case still applies to `argument`. I also need to confirm that `getInlineStart` accepts that activity type. Imports change to match: `ViewUtils` replaces `Dimens`, and `UrlRetailerResolver` replaces `RouteCache`.

I am choosing to update call sites rather than add forwarding aliases under the old names. The neighbouring listener and the settings activity are being moved the same way, and keeping two names for one helper would let the code drift again. Other callers of the removed names elsewhere in the project still need a look.

Tests should cover several things. The scroll shift in modes 4 and 6 should scroll to the inline start plus the recycler view's header count. The 40dp offset should apply only with zero headers and a null or empty item list. Restoring should return to the saved position. The Firestore route result should be stored under its key in `routeCache` before the callback receives the list. Each settings index should still reach the right fragment method and return its result.